A PKCS #7/CMS signed message that omits the signer's certificate, such as one made with openssl cms -nocerts, cannot be verified today, even when the caller already holds that certificate. Callers should be able to supply the signer's certificate separately and have the signature check against it. Messages that carry their own certificates should keep working as before.

Right now PKCS7.verify(byte[]) walks the signerInfos and asks each SignerInfo to verify itself against this message and the data. Any signer whose certificate the message does not carry comes back null, so verify returns nothing. A detached-certificate message is therefore unverifiable, even though the caller often has the certificate from elsewhere. I add an overload verify(data, cert) and make the old method delegate to it with a null cert. That keeps existing behaviour exactly, and SignerInfo.verify gets the cert passed through. I prefer this to letting callers inject certificates into the PKCS7 object, because the message's own certificate set should stay what was parsed. SignerInfo still needs a look to decide how it uses the supplied cert when the lookup in the message fails.

The test signs with openssl cms -nocerts -nodetach using the existing rsa key pair. It pins that getCertificates() is empty and that verify(null) still yields null. That null is what the current code returns when nothing verifies, not an empty array. It then checks that verify(null, cert) returns exactly one signer. The test needs assertNull imported.